Picking an end time that falls earlier in the day than the start, such as 22:00 to 00:30, should mean the event runs past midnight into the next day. It should not be treated as an invalid end. A later end time should stay on the start's day, so the created calendar event gets the intended length.

Today the end-time picker callback in MainActivity stores only endHour and endMinute. The end's date is left as it was, so an end earlier in the day than the start probably reads as not after the start and gets reset with a toast. In the callback I'll build the end from the start's selectedYear/Month/Day with the picked time. If its minute of day is below the start's, I add one day. Then endYear, endMonth and endDay come from that Calendar, so month and year rollovers are handled. Equal times are not earlier, so they stay on the same day, and the existing "not after the start" toast reset still applies.

The test extends the existing case. Start 22:00 with end 00:30 must keep "00:30" and show no toast. Then start 23:58 with end 23:59, with Ebbinghaus off and a title set, creates one event whose dtend minus dtstart is 60_000. Creating the event needs calendar permission, so the test launches with launchWithPermission instead of AppHost.launch.